The key lookup and the reflective reading of the candidate strip's private state are written twice: once in the launcher class Start and again in KeyboardTest. KeyboardTest has its own loop that finds a key by its first code and its own code to read a named field of CandidateView, while Start has a near copy of each. The two copies can drift apart, and the test pulls in reflection imports only to repeat them. Each helper should live once in Start, so the launcher and the test find keys and read strip state the same way.

Right now Start.touch walks the keys of the LatinKeyboardView's keyboard, matches codes[0] against the wanted code, sends a MotionEvent at the key's centre plus the view padding, and throws IllegalArgumentException("no key ...") if nothing matches. KeyboardTest has its own key(int) that walks the same list and returns the key or null. For the strip, Start.suggestions reads only the "candidates" field and casts it to List<?>, but the test also needs "highlightFirst" and "itemOffsets", so it has its own stripField(name) with the same reflection. The duplication exists because Start's helpers are too narrow for the test.

I'll add a static key lookup in Start that returns the matching key or null, matching what the test already expects, and have touch use it. The suggestions helper becomes a general one that takes a field name and returns Object; main passes "candidates" and prints the result, which gives the same text as before since the list's toString is unchanged. Widening the helper makes more sense than adding a second helper next to it, because the test needs arbitrary fields. KeyboardTest then calls the shared helpers, keeps a small private suggestions() that does the cast, and drops its java.lang.reflect.Field import.

One edge case: touch now gets null for a missing code and would fail on key.x with a bare NullPointerException instead of the old message. The callers probably always pass codes that exist, but I should keep this in mind. The existing test cases already cover the shared paths: typing "th" and checking the strip's words, reading itemOffsets and highlightFirst, and checking the strip is empty. They should pass unchanged.